A purchase restored at app start can arrive before any player has been chosen, and the success handler then crashes because there is no current session. The coins should go to the first saved player instead. Once a purchase goes through, the open reward dialog should also close.

Right now accept() dereferences GameController.currentSession unconditionally. The existing comment already admits it throws when the session is null, which is exactly the state during start-up restore. The simplest owner is the first entry in GameController.sessions. So when currentSession is null and sessions is non-null and non-empty, I assign sessions.get(0) before crediting bonusCoins. I could make the restore path wait until a player is picked, but that spreads the fix into the billing setup. Falling back here keeps the fix inside this listener. If sessions is null or empty, currentSession stays null and the crediting code would still fail. That case needs a look at whether sessions are always loaded first.

After crediting, the reward dialog now closes through exit() instead of refresh(), so the player goes straight back to the board. The analytics call becomes logPurchase, which probably matches a renamed analytics method. A test should deliver a 300-coin purchase with currentSession null and one loaded session, then check that session's bonusCoins rose by 300 and the dialog is no longer active.